The building-level renderer is hard to read because several names say the wrong thing. The two constant Vector4s called dayTint and nightTint are not tints and have nothing to do with day or night: they are atlas UV regions for the strip of quads along the roof edge, one for normal graphics and one for HD graphics. The field origin2 is really the roof's origin, and the shared "flipped" mode flag really means HD graphics. Please give these honest names so readers stop misreading the roof code. Rendering must not change at all.

Today BuildingLevel keeps two static Vector4 constants, dayTint and nightTint, and picks one with flipped ? nightTint : dayTint when it lays down the row of 32 by 19 front quads along the roof edge. The four components go straight into Primitives.buildQuadFront as texture coordinates. Their doc comments already call them atlas regions, so the names are the only thing that says "tint", and they send readers looking for colour handling that does not exist. The comments also tie the choice to "flipped", which says nothing about why a different region is needed.

The flag comes from TileRenderer. rebuild() sets flipped from GameGlobals.isPerspective(), and onEvent rebuilds when that value no longer matches. The drawTiles helpers pass it to getMaterial and getMeshAt to choose the mesh variant, and use its negation together with a transparent material to send tiles to otherBuffer. In every use it chooses between the normal and HD asset sets. Nothing about it is a flip. So I am renaming the protected field to hd in TileRenderer and updating all its uses there. Each subclass that reads it, BuildingLevel included, has to follow. Further files probably read the field too, so I need to search the project for every reference to flipped, and nothing else can be renamed along with it by mistake. I am leaving GameGlobals.isPerspective() alone. Renaming it reaches further than this cleanup needs.

In BuildingLevel, dayTint becomes roofEdgeUv and nightTint becomes roofEdgeUvHd. The local variable becomes uv, and the selection becomes hd ? roofEdgeUvHd : roofEdgeUv. The doc comments now say "without HD graphics" and "with HD graphics" instead of talking about flipping. I keep the numeric values exactly as they are. The mapping must stay the same too: the region that was used when flipped is the one used when hd is true.

origin2 becomes roofOrigin. Its z of 32 is set once in the constructor and added to every sprite's z in addSprite. It is also the base z for the drawTiles calls in the block roof, with +20 for the inner strip, and for the addQuad calls that build the slope roof. When the roof is set up, only its x and y are updated to the building position. The comment there names the field, so I update it. No other field in this file is called origin, so the "2" only confuses, and roofOrigin says what the vector is for.

I considered going further, for example merging the two UV constants into an array indexed by the mode. That would change the structure for no real gain and make the mapping harder to check, so a plain rename is better. Everything else stays: the 40-sprite pool, the buffer selection, and the quad offsets.

There is no new behaviour to test. What a test or check should confirm is that nothing changed. In both modes the roof-edge quads must still use the same UV rectangle as before, and sprites and roof quads must still sit at z 32 plus their offset. A full build must compile every subclass of TileRenderer, because any leftover reference to flipped or origin2 will then fail to compile. Also worth checking: switching the perspective setting at runtime still triggers exactly one rebuild, and after that rebuild the roof-edge region for the new mode is used.